Resource2 lives as a nested class inside ElementStyle, so every panel, dialog and widget that needs resource text or colours must reach through ElementStyle. I want Resource2 to stand alone and these callers to stop depending on ElementStyle, while their behaviour stays the same.

Right now dozens of files import ElementStyle.Resource2. FontsAndColorsPage even takes it as a parameter type in createColorBox. I am moving Resource2 into its own package, ui.frmwork.resource, so the imports and that signature have to point there.

The timing flat-table panel imports ElementStyle for a different reason. It calls ElementStyle.getColorScheme() to read TIMING_SUMMARY_ELIDE_SETTING, with "Middle" as the default, when choosing an elide alignment for model columns 4 and 5. If I only swapped the import, that call would break. So I am going to the ColorScheme singleton directly through ColorScheme.getInstance(). That is probably the same object getColorScheme returns, but I should confirm this before relying on it.

Other files not listed here probably need the same edits, and a full build will reveal any stragglers. A test should check that the timing table still picks up a configured elide setting and falls back to Middle when none is set.